The appointment reminder notification shows the time without zero-padding the minutes, so a 9:05 appointment reads "alle 9:5". Minutes should always show as two digits. Users then see a normal clock time, and the boot-time notification test should expect that format.

Right now MyAlarmService builds the notification text by joining cal.get(Calendar.HOUR_OF_DAY), a colon and cal.get(Calendar.MINUTE) directly. The minute is an int, so any value under ten prints as a single digit. The BootReceiverTest assertion builds the expected string the same way, which is why it never catches the problem. It computes the expected text from the stored time rather than using a fixed literal. I want to fix the service by formatting the minute with String.format("%02d", ...). The assertion needs the same change, or it will fail whenever the stored time's minute is under ten.

I'm only padding the minute. Hour formatting stays as it is, since the minute is the only part that reads wrong. I'm not switching to a date formatter, so nothing about locale or the rest of the string changes. The test still builds the expected value from the Calendar, which keeps it correct at any minute. Whether it actually exercises a minute under ten depends on the time the test sets up. That should probably be checked, or pinned to a fixed value like 5 so the padding is really covered.